In the register button handler, the phone number is held in a local called `phone2`. The name suggests there is a second phone field, which there isn't, so the code is harder to read. The handler should read plainly and behave exactly as it does now.

When the register button is tapped, the handler reads the phone, code and password fields. It passes them to `validateForm`, and if that succeeds it passes them on to `presenter.register`. The only problem is the local `phone2`. The trailing digit hints at a second phone value, which is confusing next to the `phone`-style naming used elsewhere in the class. I'm renaming it to `mobile`, which says what the value is. This matches the cleanup I'm doing in other activities, where names like `str_wishAmount`, `sdf2` and `fileName2` become descriptive ones.

The rename is local to this case block, so no signatures change. The argument order to `validateForm(mobile, password, code)` and `presenter.register(mobile, password, code)` stays as it is. So does the comment saying `validateForm` shows its own failure message. No new test is needed. A check that a valid form calls `register` with the phone, password and code, in that order, would confirm nothing shifted.